Use cases extend one general base class, UseCase, whether they emit a single result or an ongoing stream. The result shape is therefore unclear from the type. Each use case should extend a base class that matches what it produces: single-result use cases like GetUserParsedCvUseCase get a single-specific base, and streaming ones get a stream-specific base.

GetUserParsedCvUseCase extends the generic UseCase from com.stepstone.base.domain.interactor.base. It passes threadExecutor, postExecutionThread and rxFactory to the parent and overrides buildUseCaseSingle(params: Uri?), which returns a Single<CvParsingModel>. It only ever produces one value, so it belongs on the single-result base, SingleUseCase in app.function. I keep the same type parameters and constructor arguments. Its override already takes a nullable Uri, so the signature probably fits the new base as it is.

Other use cases with Unit params now need Unit? in their overrides. That change should not touch this class, but the new base's exact contract for nullability and disposal still needs a look. The body, including checking connectivity before the Uri, stays as it is. Callers that hold this as a plain UseCase need checking. A test should show that offline calls still fail with NoConnectionError and that a valid Uri emits the parsed model.